The cable adapters pick their message receiver, formatter and processor with bare integer codes such as 1, 101 and 201. The read threads compare against the same magic numbers. Nothing links the codes to the stages they select, and the processor setting is inconsistently named MPT_ instead of MPX_. The SunTech adapter should refer to these codes by shared names, so a mismatch is harder to introduce, without changing behaviour.

Right now the SunTech adapter declares MPX_MESSAGE_RECEIVER_TYPE as 1, MPX_MESSAGE_FORMATTER_TYPE as 101 and MPT_MESSAGE_PROCESSOR_TYPE as 201. The SunTech reader has to recognise those same literals, and only the loose "Config ==>>" comments hint at what they mean. The generic MPx read thread checks 0, 100 and 200 in the same way. If any stage gets no match it stays null and fails later with a NullPointerException, so a mistyped code does not show up until runtime. I am moving the codes into one shared constants class in the mpxmessage package and giving them descriptive SunTech names, alongside the Calamp and MPx read thread updates. I am also renaming the processor field to MPX_MESSAGE_PROCESSOR_TYPE to match its siblings.

The constants must keep the exact values 1, 101 and 201, or the SunTech read thread will silently build nothing. I need to check their definitions and the SunTech thread's own comparisons, which probably should use the same names too. The rename means every reference to MPT_MESSAGE_PROCESSOR_TYPE in this adapter must follow, and I should check for any remaining use. I keep the fields as private aliases rather than inlining the constants, so each adapter's config block still reads the same way. A test should check that the SunTech adapter still hands its thread codes that produce non-null receiver, formatter and processor stages.